The headline-feed tests mostly press buttons by their view ids and stop at what the screen shows right after the tap. They never see what a user sees, and they miss what actually matters. Nothing proves that a share of a goods post is counted on the server, including for a user whose saved token comes from an earlier session. Nothing proves that an unauthorised user who is sent to Taobao authorisation ends up bound. Nothing checks that the business-school tab shows real articles with their times. I want these tests to act through visible labels and to check those outcomes.

Today `pickWechatFriend` waits for the latest dialog and clicks `R.id.mShareWechatView`. The other tests in this file also reach straight for ids such as `tvCopyComment` and `college_but1`. The college test even sets the header's `ViewPager` to item 2 by hand and only checks that the college list adapter holds two items. These tests would pass even if the labels were wrong or the visible tab were broken, because no user ever touches an id. `AppDriver.tap` already finds a view by its text, so I'll use it wherever a label exists: "复制评论", "商学院", "券粉学堂". For the share sheet I'll tap inside the dialog's `window.decorView`.

The share sheet has more than one target, 微信好友 and 朋友圈, and other test classes pick either one. So I'll replace the id click with `shareTo(choice)`, which waits for the dialog and taps the given label. I'll keep `pickWechatFriend` as a one-line call to `shareTo("微信好友")` so the existing callers don't change. GoodShareTest and InviteTest can then drop their own `ShadowDialog` id clicks. GoodShareTest also needs the Moments choice, which is why the helper takes a parameter and isn't just a second hard-coded function.

In `shareGoodsPostToWechatFriend` the screen already moves from 12 to 13 shares, but that could be purely local. I'll add a GET of `app/article/getPage?type=HANDPICK` and wait until it reports `"num":"13"`, the way a second client would read it. Before the share I'll write a token the server never issued, "t-earlier", into `AppUtils` under "token". That pins down that a stale login left over from an earlier session doesn't stop the share being counted. The count goes up asynchronously, so the check belongs inside `waitFor` and not in a plain assertion.

The unauthorised test only checks that the started intent is named 淘宝授权 and has a non-empty url. That doesn't show the binding works. I'll launch that intent, take the `WebView` with id `mWebView`, and feed its client the redirect Taobao would send. Then I'll expect the toast "授权绑定成功！" and `adzond_id` stored as "2300001002". WebPagesTest already gets that redirect by opening the auth url without following redirects and reading `Location`, and I need the same thing here. So I'll move it into `GoodsPath.taobaoCallback(url)` and call it from both places, which lets WebPagesTest drop its `HttpURLConnection` imports. I'll also check that the row shows "保存图片", so the unauthorised layout is the one being tested.

For the college tab I'll tap "商学院" the way a user would. Then I'll wait for an article whose text starts with "新手必读：如何领券下单", and check that some text matches a date of the form `dddd-dd-dd 10:00:00`. That proves both the title and the time are rendered, which an item count can't show. The date part is a regex because the stub server's date probably depends on when it runs. After that I'll tap "券粉学堂" and keep the existing check that the list opens with that title.

Other tests get the same kind of change. CollectTest taps "收藏" and "取消收藏", and SeedingTest taps "复制淘口令". SearchTest gains empty-result checks that are separate from this file. The new imports here are `WebView`, `GoodsPath`, `AppUtils` and `shadowOf`. One thing still needs a look: "收藏" must match the collect control uniquely on the detail screen. The same goes for "复制评论" inside a single row.